The comments in ChannelMapper use names that do not match the code. The header talks about configure, flush and reset, and the note on the identity map says UNSET, but the code returns AudioFormat.NOT_SET. The comments should use the real names so readers can follow the lifecycle.

The header comment gives the processor's lifecycle as configure, flush, queueInput and reset. ChannelMapper extends BaseAudioProcessor, and the hooks it overrides are probably onConfigure, onFlush and onReset, not the public entry points. I still need to check that against the base class. The comment above the final return in the configure step calls the sentinel UNSET, while the code returns AudioFormat.NOT_SET. A reader searching for UNSET finds nothing in the code that matches.

I could rename the methods to fit the comments, but that would break the contract with BaseAudioProcessor. Fixing the text is the right scope. I will name the on-prefixed hooks in the header, keep queueInput as it is, and change the comment to NOT_SET. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. The other processors' comments probably have the same stale wording and need a look too.